The wallpaper screens' full-screen ad handling is tied to the ad library's internal, unclearly named types. It builds requests through an internal request builder, loads through internal loader classes, and one callback class also serves as the mediation adapter's interstitial listener. This breaks whenever those internals shift. It also mixes app logic with library plumbing. I want the image and video screens' dismiss, fail-to-show and show callbacks, and the ad reloads they trigger, to run on the public Google Mobile Ads API. Their current behaviour should stay the same, and the mediation-listener role should no longer live in the app's callback class.

Today AdCallbackAdapter extends ContentCallback and overrides onAdDismissed, onAdFailedToShow and onAdShown, switching on kind to decide which screen it serves. Kinds 0 to 3 are tied to the image and video activities and their load callbacks. A separate constructor that takes an AbstractAdViewAdapter and an InterstitialListener sets kind 4. The default branches cast target to kq, pull out its z field, cast that to va, and call a() or b() after a main-thread check and logging. When an ad is dismissed, the kind 1 path clears interstitialAd on the image activity. If permissionGranted is false, it reloads through uc.a with a LoadRequest wrapped around RequestBuilder(15), and then shows a dialog if the activity is not finishing. A video path does the same through zc.a for the rewarded interstitial unit.

The core problem is that every one of these calls goes through internal types whose meaning is unclear: uc, zc, kq, va, and the magic 15. The public SDK already has the same concepts. FullScreenContentCallback provides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. AdRequest.Builder().build() produces a default request. RewardedAd.load and RewardedInterstitialAd.load take a context, an ad unit id, a request and a load callback. So I switch the base class to FullScreenContentCallback, rename the overrides to match, and replace both reload sites with those public loaders. They keep the same unit ids, appConfig.getVideoId() and getRewardedInterstitialAd(), and the same AdLoadCallback and AdLoadCallback2 instances with the same kinds.

I could keep the kind 4 path inside this class and only swap the base type, but that won't compile. The mediation listener has to extend the library's ContentCallback and override its method names, while the app's screens need FullScreenContentCallback. A single class can't have both parents. So the mediation part moves out as its own class: the constructor, notifyAdOpened, notifyAdClosed, and the default branches that call them. That code stays unchanged and is no longer built with the app's adapter. With kind 4 gone, I also drop the default branches here. In the dismiss and show switches, kinds outside 0 to 3 now simply do nothing, which is fine because only the removed constructor produced kind 4. I should confirm no caller still uses the two-argument constructor.

For edge cases, onAdFailedToShowFullScreenContent now receives an AdError. The existing kind 2 branch only logs "Ad failed to show." and ignores it, which is acceptable for now. Dropping RequestBuilder(15) in favour of a plain default request probably loses nothing the app relies on, but I can't fully say what the 15 configured, so I'll watch ad fill after the switch. The permissionGranted check and the isFinishing guard around the dialog stay as they are.

This only compiles if the neighbours move too. ImageActivity has to extend AppCompatActivity and hold RewardedAd and RewardedInterstitialAd fields instead of uc and zc. AdLoadCallback has to become a RewardedAdLoadCallback. On load, it should attach AdCallbackAdapter(1, imageActivity) via setFullScreenContentCallback instead of poking an internal field. AdLoadCallback2 probably needs the matching change to RewardedInterstitialAdLoadCallback, and VideoActivity's field types need checking too.

A test should pin down four things. First, dismissing a kind 1 ad clears the image activity's interstitialAd. Second, when permission is not granted, that dismissal starts a rewarded load with the video unit id and shows the dialog only when the activity is not finishing. Third, the video dismissal path requests a rewarded interstitial with getRewardedInterstitialAd(), or calls prepareLocalVideo otherwise. Fourth, fail-to-show for kind 2 logs and does not crash on a non-null AdError.